The SQL view servlet fails on query results whose JSON has "code", "requestid", "msg", "timetaken", "count" or "doccount" stored as numbers or missing. Instead of showing the result summary, the page breaks. It should render these fields whatever their JSON type, or render them empty when they are absent.

Right now SqlViewServlet builds its summary by calling json.getString for code, requestid, msg, timetaken, count and doccount. With the org.json style API, getString probably throws when a key is missing or when the value is not a string. Some result producers likely emit numeric codes or timings, or leave out msg or requestid, so a perfectly good result blows up while it is being displayed. Switching to optString gives me a string form of the value, or an empty string when the key is absent, and the existing branch on code equals "0" keeps working. Wrapping each call in try/catch would be noisier and would still lose the other fields.

There are a few edge cases. When code is missing, it now reads as empty, which is not "0", so the error branch shows an empty msg instead of throwing. The has() guards on count and doccount stay as they are. The same getString-to-optString swap is going in across the other result consumers, so this file stays consistent with them. A test should feed numeric code and timetaken values, plus a JSON object with requestid missing, and check that the rendered text holds the expected values.